Tests that need to end the home screen, such as checking that pressing back twice leaves the app, cannot get the activity's controller from the shared launch helper. They copy the whole launch sequence inline instead. The shared helper should offer the controller so that such tests stay short and consistent.

Right now home() in AppTest builds InitActivity, clicks the skip button, and takes the started MainActivity through next(init). It waits for two rows and returns only the activity. Because the controller is thrown away, backTwiceWithinTwoSecondsAtHomeLeavesAndNothingRunsOn in HomeNewsTest repeats the same steps by hand. It builds MainActivity from shadowOf(init).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and then waits for rows itself. That copy can drift from the helper.

I'll add a sibling helper that does the launch with buildActivity on the next started intent and returns the ActivityController. home() becomes a thin wrapper that calls get() on it, so existing callers keep working. Going through a controller means I no longer use next() here, so I assert the intent is non-null with a clear "nothing started" message. The HomeNewsTest test then calls launch() and drops its now-unused Robolectric import. The tests should still pass with two rows loaded in both paths.